The repository class names are misleading. The class that serves weather data carries a "2" suffix, and the plain weather-repository name belongs to the class that really handles locations. Injected fields and constructors should use names that say what each repository does, so readers stop mixing them up.

Right now LocNotificationService injects WeatherRepository2 as its `repository` field, and so do the other services, workers, view models and fragments. Meanwhile RemoteUpdateWork injects the type called WeatherRepository into a field named `locationRepository`, which shows that the plain name currently points at location logic. I want the weather class to take the plain name WeatherRepository and the location class to become LocationRepository. That is a swap of two names, not an extra alias. Keeping WeatherRepository2 and only renaming fields would leave the confusion in place.

Because the name moves from one class to another, the order of the work matters. Any leftover reference to the old WeatherRepository that means "locations" would quietly resolve to the weather class, so every such use, probably including Dagger modules, needs a look. In this service only the import and the injected field type change. The field name and the calls made on it stay the same. A check should confirm that the project compiles, that the Dagger graph builds, and that LocNotificationService still receives the weather repository.